QuizCardAdapter, the text field callback for kind 11, duplicates the body that several other text field callbacks share: it keeps its own kind and state fields and its own override that writes the typed string into the state. This logic should live in one shared place. The duplicated copies can drift apart, and keeping one shared implementation makes the callbacks easier to maintain. Behaviour must not change: the typed text still goes into the state.

Today QuizCardAdapter extends UiCallback, holds public final kind and state fields, and overrides i(Object) to cast the value to String, put it in the MutableState, and return f4.m_2.a. That is the same shape as the event form's field setter, EventFieldSetter, which stores the new value in its state and already declares the same kind and state fields. StateUpdates and StateValueSetter repeat the same body too. The cleanest fix is to make EventFieldSetter non-final and let QuizCardAdapter extend it, keeping only a constructor that calls super(kind, state).

I'm keeping the class and its constructor signature, so call sites stay as they are. I'm not adding a new base class. EventFieldSetter's comment needs to be widened to say that other screens' text fields also use it under their own names. I still need to check that its i() does the same thing for a String, meaning it sets the state and returns the same unit value. A test should confirm that invoking the kind-11 callback with a string stores exactly that string in the state.